The sub-team task record screen works, but the callback interface behind it is named as if it showed team member counts. "showEmpty" loads the first page of records, "hideLoading" loads the next page, "updateMemberCount" sets the year and month filter, and so on. Anyone reading the list view or its handler is misled. The callbacks, their comments and the interface description should say what each one actually does, with no change in behaviour.

TeamSubView declares showTeamCount, showTeamDetail, refreshTeam, selectTeam, showEmpty, updateMemberCount and hideLoading. The implementing activity uses them for something else entirely. showEmpty fires the first TASK_RECORD_LIST request and hideLoading fires the next-page request, both filtered by type_id and sub_id. updateMemberCount stores year and month, and showTeamDetail stores the selected team. showTeamCount opens a record, and selectTeam puts the record id under "KEY_STRING" to return it. The list view wires these to pull-to-refresh, item clicks, load-more, the adapter listener and the two filter popups. The names and Chinese comments describe a team-count screen, which makes every call site misleading.

I'll rename each method after its real job: openRecord, setSelectedTeam, returnRecord, loadRecords, setYearMonth and loadMoreRecords. I'll also rewrite the comments and the interface Javadoc. refreshTeam keeps its name here. Every override in the activity and every cast call in the list view has to follow, including the onActivityResult path that calls selectTeam and the initial load. Other implementers or callers of TeamSubView probably need a look. Nothing else changes. A test should confirm that refresh, load-more, item click, filter changes and result return still reach the same request and intent logic as before.